This screen for browsing and managing files no longer builds against the current shared UI, permission and session layer. Other screens have already moved to it, and this one still calls the old navigation-bar helpers, the old permission check, the old dialog utility package and an old session flag. It should use the same current APIs as those screens. Behaviour must stay the same: select mode, back handling, the storage-permission flow and the share option in the popup. The share option should appear under the same IM-authorisation condition the send-to screen now uses.

This activity still reaches the navigation bar through `pageControl.getNbBar()` and the left text through `getNbViewHolder().tvLeft`. It checks storage access with `PermissionUtils.checkPermission` and imports `DialogUtil` from `app.ui.dialog`. It shows the share row in the download popup when `UserSession.isShareEnabled()` is true. Its click and long-click overrides are typed against `RecyclerView.g_2`. That name is unclear, and it probably no longer matches what `ItemClickListener` and `ItemLongClickListener` declare. The surrounding layer has moved on. The send-to, feedback and search screens now use `getPage()`, the view holder's `leftText` and `rightTexts`, and `isIMAuth()`, and the search screen imports `DialogUtil` from `com.quaralia.ui.widget.dialog`. This file has to follow the same names or it stops compiling.

Most of the work is mechanical renaming. `tvLeft` becomes `leftText` everywhere. `getNbBar().showBackButton()` and `hideBackButton()` become the same calls on `getPage()`. `checkPermission` becomes `hasPermission`, and the `DialogUtil` import moves to the new package. The listener overrides take `RecyclerView.Adapter`, which is the natural type for an adapter parameter. I still need to confirm that the listener interfaces declare exactly that, so that `@Override` holds. I'm keeping these as direct renames instead of wrapping the old names in local shims. The other screens call the new API directly, and a compatibility layer here would only hide drift.

Two spots need more thought than a rename. In `initView` the bar was set up with `getNbBar().setupDefault()`. The counterpart on the page object is `reset()`, and I'm assuming it restores the default bar state the same way before the page tweaks the left text and back button. The other spot is the share row. `isShareEnabled()` is gone from the session API as far as the sibling screens show. `SendToActivity` gates its page setup and cleanup on `isIMAuth()`, and sharing from this popup probably leads into that send-to flow. So I gate `rlShare` visibility on `isIMAuth()`. That way the option appears only when the page it opens can actually set itself up.

The edge cases are about keeping state consistent. `onBackPressed` treats a visible left text as the select-mode flag. Entering select mode makes it visible and `clearImages` hides it, so all three places must refer to the same `leftText` view. If one were missed, Back would either close the page mid-selection or never leave select mode. The permission check appears twice: once in the start path, where it requests storage access if it is missing, and once in `onRequestPermissionsResult`. Both must use `hasPermission`, or a grant could never trigger `presenter.updateFiles()`. In the click handler, a null tag still counts as an empty string, and that logic doesn't change.

Elsewhere, the presenter and the pager views still need a look in case they touch the navigation bar or the old permission names directly. The popup binding's layout is untouched. The slide indicator is still one quarter of the screen width, and the view pager still doesn't slide by swipe.

A test should confirm the following. Entering select mode shows the cancel text and hides the back button. Back while selecting clears the selection instead of finishing, and a second Back finishes. Without storage permission a request is made and files load only after it is granted. The share row shows exactly when `isIMAuth()` is true. Tapping a view tagged "more" still opens the item menu, while other taps open the file.